The anonymous RequestCallback implementations across our view models name their parameters inconsistently and sometimes misleadingly. In this view model the second argument of onFailed is called requestTag and the last one errorMsg, and the last argument of onResponse is called requestTag too. Other view models call the same slots hint or errorDetails. Anyone who reads or extends these handlers can easily mistake what each argument carries. Every callback should use one clear, shared set of parameter names that says what the value is, with no change in behaviour.

Both requests in this view model build an anonymous RequestCallback with the same three overrides. The names in them do not match what the slots seem to hold. In onFailed, the String after the request is named requestTag, but elsewhere it is treated as the error message. The trailing String is named errorMsg, but it looks more like the raw response body. In onResponse, the parsed object is objResult and the trailing String is again requestTag. VideoListViewModel uses errorMsg/errorDetails and result/hint for the same positions, so one interface ends up with three vocabularies. I want one vocabulary everywhere: request, errorMessage, errorType and responseString in onFailed, and request, response and responseString in onResponse. These probably match what the interface means by each slot, though the declaration itself is worth a glance to be sure.

Java binds overrides by type and position, not by name, so the rename cannot change dispatch. The only risk is a body that still uses an old name. Here that is the cast of objResult, which becomes a cast of response. The in-code comment that says errorMsg is not passed on should now name responseString, so it stays truthful. The handlers keep their current behaviour: onFailed still reports R.string.no_network and ignores errorType and the strings, and onResponse still checks result.isGood(). I'll make the same rename in NewWordsSettingViewModel, ProofreadAnswersViewModel, VideoListViewModel and any other implementers, so the project ends up consistent.

Since behaviour is untouched, the main check is that everything compiles with no leftover reference to req, objResult, requestTag, errorMsg, errorDetails or hint in these callbacks. A test could still pin the existing contract. A failure should call loadFailed with the no-network string. A good NetworkResult should call loadSuccess with its data. A null listener should cause no crash.